In the goods list screen, a failed load of a later page, whether a network error or a bad or unparseable response, skips that page on the next scroll. A null result can also break the list. Failed pages should be retried, and an empty result should be handled without errors.

The page counter is probably incremented before the request for the next page goes out. When the request with index 221 fails, either in onFailure or in the success path where resultBean is null or its code is not "1", the code shows a toast, shows the error layout and finishes the refresh. It leaves page as it was. The next load-more then asks for page + 1, and the failed page is never fetched. I'll decrement page in both failure branches, guarded by index == 221 so other request types don't touch the counter, and by page > 1 so the first page never drops below 1. I still need to confirm where page is incremented, so the rollback matches it.

Separately, showGoods can receive a null list. I'll normalize it to an empty ArrayList at the top. The existing first-page logic then shows the empty view instead of dereferencing null. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that page 1 failures keep page at 1, and that a null list on page 1 shows the empty view.